The account model behind the settings screens is moving to a new account class. Settings code written against the old class no longer type-checks against what the preference context returns, and it breaks the shared fireAction contract. Every setting kind, screen-type settings included, needs to work with the new account type.

PreferenceScreenSetting imports the old Account class. In setClickAction it stores ctx.getAccount() in a local of that type, and it overrides fireAction(Bundle, Account), which only returns false. The sibling settings (StringSetting, ListSetting, RingtoneSetting, SeekBarSetting) are being switched to Account2, for their locals and their fireAction signatures alike. That means PreferenceContext.getAccount() and BaseSetting's abstract fireAction probably take Account2 now. If this class is left alone, its @Override no longer matches the base and the local assignment fails to compile.

The fix is a plain type swap: the import, the local in setClickAction, and the fireAction parameter. Behaviour stays the same. fireAction still returns false, and the click handling still reads the fragment, activity and request code as before. I still need to check that whatever setClickAction passes acc into accepts Account2, and that subclasses overriding fireAction are updated too. A compile of the module is the real test, with perhaps a smoke check that tapping a screen preference still opens its fragment.